A value with ordinary text before a base64 data url loses that text after sanitizing: only the rebuilt data url survives. Also, turning the data-url check off does not stop the url's content from being decoded and escaped. Both the text and the off switch should be respected.

Right now getBase64DecodedParam finds the data url anywhere in the value. sanitizeBase64Param then rebuilds the result starting from "data:", so anything before base64Matcher.start() is dropped. Separately, paramIsBase64AndRequiresSanitization only asks whether decodedValue matches and never reads checkForBase64DataUrls, so the flag has no effect there. The existing test hides the flag problem because it encodes "hi", which comes out the same whether or not it is escaped. Query handling also splits each piece on its first '=', which goes wrong for a lone value whose only '=' is base64 padding.

I'll record the text before the match as a prefix on Base64Data and start the rebuilt string from it. That is smaller than splicing the url back into the original string. I'll gate the check on checkForBase64DataUrls and test each whole query piece, since the pattern matches anywhere anyway. In the expected output the prefix still comes out escaped, probably from a later step, which I should confirm. The test should encode "<i>" so escaping shows: "FALSE" leaves the content alone, and "no" keeps the escaped prefix and escapes the content. The filter test should keep leading text in a POST value.